On the PC live home screen, every page switch starts a login attempt, even when the user is already signed in. A signed-in user who changes tabs is sent into login for no reason and gets the "already logged in" toast. Page switches should only start login for users who are not logged in. Signed-in users should be able to move between pages without being interrupted.

In PcLiveHomeFragment, the pager's onPageSelected callback launches loginIfAttached() in lifecycleScope on every page change, including the one caused by setCurrentItem. It never checks login state, so a signed-in user is pushed into login again. That path probably ends in the lgn_has_logined toast. I considered guarding inside loginIfAttached, but the bug belongs to this page-change trigger, so I'll guard at the call site. Inside the launched block, I'll look up ILoginService through AxisCenter.lookup and call loginIfAttached only when isLogin() is not true. Using "!= true" means a missing service or a null result still leads to login, which keeps today's behaviour for anyone not known to be logged in. The header comment and the inline comment both say every page change starts login, so both need updating to the new condition.

For the test in PcLiveTest, I'll call ILoginService.loginSuccess, wait until isLogin is true, idle, and reset ShadowToast. Then I'll click the other tab, idle again, and assert that the selection moved and that no toast with lgn_has_logined appeared. A finally block logs out and waits for isLogin to turn false, so the login state doesn't leak into other tests that expect a logged-out user.